The graph classes now live in the y.slotmap package, and their API names have changed. GroupingLayouter still imports from y.graph and calls the old data-map and group-tracker method names, so it no longer compiles. It needs to build against the relocated library and keep its grouping behaviour.

GroupingLayouter imports DataMap, Graph2, Node and NodeCursor from y.graph. While preparing groups it walks every node and hides those that groupNodeDP flags, using getBool and hideNode. finishGroups later calls unhideAll before running groupLayouter on the tracker's graph. The sibling code has already moved to y.slotmap, and DataMap reads there go through getBoolean, so this class breaks. The fix is to repoint the four imports and rename the calls to getBoolean, removeNode and flushPending. The loop structure, the null check on groupTracker, the cast to LayoutGraphAdapter and the reset of groupTracker to null all stay as they are.

The tracker renames are the part I trust least. I still need to check that removeNode can be reverted the way hideNode could, and that flushPending restores every removed group node before doLayout runs, as unhideAll did. If it does not, group nodes would be missing from the group layout. A test should lay out a graph that has flagged group nodes and assert those nodes exist and are positioned after finishGroups.